AppHelper keeps the screen's pixel width and height in two static fields named errorCount and successCount. The names say nothing about what is stored, so code that sizes wallpaper grid items, places custom toasts, crops blurred bitmaps and applies local wallpapers reads as if it divides counters by each other. This makes aspect-ratio code hard to review and easy to get backwards. The wanted outcome is that every reader of these values, including the wallpaper grid adapter, clearly works with display width and height, with behaviour unchanged.

In the adapter's getView, both the ad-container path and the theme-preview path set the FrameLayout container and the ImageView to itemWidth wide. Their height is itemWidth * 1.0f * AppHelper.successCount / AppHelper.errorCount. The activities fill errorCount from widthPixels and successCount from heightPixels, so this is really itemWidth scaled by the screen's height-to-width ratio. Nothing in the expression says so, and at a glance it looks like the ratio could easily be inverted.

I am renaming the fields in AppHelper to displayWidth and displayHeight and updating every reader and writer to match. That covers the two activities' onCreate initialisation guards, CustomToast's offsets and width, BlurWallpaperHelper's setBitmap call and centre crop, LocalWallpaperFragment's crop and scale, and the adapter. I prefer this over adding getters or a small size object, because every call site already reads the statics directly. A pure rename keeps each expression's arithmetic the same, so there is nothing to re-derive. Comments that mention the old names need updating too, including one in BlurWallpaperHelper that calls them counters. Any remaining references in files I haven't touched still need a search, since a missed one won't compile.

Behaviour must stay identical. In the adapter, displayWidth of zero would still divide by zero in the float expression, exactly as before. That case only arises if the adapter runs before one of the activities sets the values, and the rename leaves it unchanged. A test should pin down that the item height equals itemWidth * displayHeight / displayWidth for a known screen size, for example portrait metrics giving a taller-than-wide cell, on both the ad and the preview branches.